The share-file pages get a callback whose name and parameter talk about "full screen," but the flag really says whether the share controls are showing. The label and thumbnail-strip code, its comments, and the value published to the meeting panel's audio/video state all read as if they were about full screen. That misleads anyone reading or extending these pages. The callback, its parameter and its comments should describe controls visibility, and the pages should behave exactly as they do now.

Today `ShareFileIndexPage` overrides `onFullScreenChanged(boolean fullScreen)` and calls super. In meeting share, a true value slides `indexText` down by `translationY`, which is loaded from the `meeting_dp_44` dimension. The label also fades to alpha 0 and then becomes GONE. A false value takes the other animation path. Outside meeting share, the page instead publishes `Pair.create(fullScreen, false)` to `getAudioVideoState()`; the second value is always false because this page has no strip to expand. The constructor comment also says the label follows the full-screen callback.

The mismatch is only in naming. The flag the pages act on means "the share controls are visible," so I'm renaming the hook in `ShareFileBasePage` and in every override to speak of visibility. This includes `ShareFilePreviewPage`, which has the same structure. I'm also rewording the comments: the label hides "while the controls show," and it no longer talks about "when hidden in full screen." I'm keeping the true branch on the same code path and not inverting the boolean. Inverting it would mean flipping every caller and every observer of the audio/video state pair, and that is a behaviour change I don't want here. The first element of that pair now simply carries `visible`. Whatever observes it probably reads it the same way, but I still need to check that it interprets the value consistently.

The callers also need updating. Whatever dispatches the old callback to the base page has to call the renamed method, and I need to check whether any other subclass overrides it. A test should pin down three things. First, in meeting share, passing true ends with the label translated by the 44dp dimension, at alpha 0 and GONE. Second, passing false brings the label back. Third, outside meeting share, the audio/video state receives the passed flag paired with false.